The taxi loading steps cannot be started the way the app's other screen coroutines are: they have their own constructor order and cannot be run as a coroutine-scope block. Case 1, which fetches the current user, also reads from the user repository, while the rest of the taxi flow uses the user DAO. The loader should be launchable like its siblings, and it should take the current user from the DAO.

Today TaxiLoadCoroutine takes (caseIndex, viewModel) and only exposes a suspend invoke(). Case 0 clears taxi drafts. Case 1 returns the first emission of userRepository.observeUser(). Case 2 awaits userDao.load(). Case 3 sets loadingState, runs case 2 on Dispatchers.IO, then clears taxiDao and fires refreshEvent. Other coroutine classes, such as RequisitesCoroutine, take (viewModel, continuation, kind) and implement suspend (CoroutineScope) -> Unit. I am giving this class the same shape: viewModel first, an unused continuation slot, the case index last, and a scope-taking invoke that delegates to the existing invoke(). It returns Any? rather than Unit, because case 1 still has to hand back the user. I am keeping the plain invoke() instead of folding everything into the scope overload, because callers run it inline inside withContext.

Case 1 switches to userDao.getUsers(). That source probably exposes a Reactive Streams Publisher, so awaitFirst has to come from kotlinx.coroutines.reactive instead of rx2. Someone should check that getUsers emits at least once. If it completes without emitting, awaitFirst throws NoSuchElementException inside the draft check, and the cast to UserInfo in TaxiDraftCheckCoroutine still needs to hold. Every caller has to move to the new argument order: the recursive case-3 call and the case-1 call in TaxiDraftCheckCoroutine. Tests should pin down three things. Case 1 returns the first DAO emission. Case 3 skips the clear and the refresh when the reload throws. Running the loader through the scope overload behaves the same as calling invoke() directly.